The in-game "rate us" action in AccountSdk still calls the old Google plugin's review call with no arguments. The plugin now lives in a different package and needs the game activity and a completion callback. The action should launch the review flow again and record when it finishes.

Right now AccountSdk imports GooglePlugin from com.android.googleplay.util. Inside a Runnable it calls mGooglePlugin.goToComment() with no arguments, guarded by a null check. The plugin has moved to com.fenrevo.open. Its goToComment now probably takes an Activity and a Play Core OnCompleteListener<Void>, likely because the in-app review flow needs an activity to show the prompt and reports its end through a Task. So the old call no longer compiles. I switch the import and pass _gameActivity together with an anonymous OnCompleteListener that only logs completion under TAG.

The review API gives no sign of whether the user actually rated the app, so I don't try to read task success or show a Toast. A log line is enough. The null check on mGooglePlugin stays. I still need to confirm that _gameActivity is non-null whenever this runs, and that the Play Core tasks classes are on the build path. A test should pin down that goToComment gets the current activity and that the listener fires once the flow ends.